The integration-check delegate names its callback parameters misleadingly. In the success callback, the raw reply text arrives in a parameter called `requestName`, and the failure callback also calls its error text `requestName`. Anyone reading or debugging the check has to trace the data flow to learn that "requestName" actually holds the response body or the error message. The same delegate interface is implemented elsewhere with other ad-hoc names. I want the parameters named for what they carry and the small repeated boilerplate cleaned up, with no change in behavior.

Today the anonymous `MRGSTransferManagerDelegate` in the integration check overrides `uploadFinished(String requestName, MRGSMap response)` and `uploadFailed(MRGSMap request, String requestName, MRGSMap response)`. The names don't match how the strings are used. In `uploadFinished`, `requestName` is passed to `MRGSJson.mapWithString` and logged as an invalid response, so it is the reply body. In `uploadFailed`, it is stored in `networkRequestFailReason`, so it is the error text. The existing comment even has to explain that the reply arrives in "requestName". The trailing `MRGSMap` is never read in either method here, so calling it "response" only adds to the confusion.

I'll rename the parameters to `body`/`info` for success and `request`/`error`/`info` for failure. `RemoteConfigImpl` uses the `request, error, info` names for its `uploadFailed`, so the two implementations will read alike. The comment that mentions `requestName` gets updated to say `body`, and the error log concatenates `body`. Parameter names in Java overrides aren't part of the signature, so this can't break dispatch. I'm not touching the interface's declared names here. If they differ, that is worth a look, but it isn't required for correctness.

While I'm in there, I'll collapse the three spots that assign `MRGService.getInstance()` to a local `mrgService` only to cast it on the next line. Each becomes a single cast expression for registering and unregistering the "checkIntegration" delegate. Call order stays the same. In `uploadFinished`, the flags `networkRequestCompletedSuccessfully`, `networkRequestFailReason = ""` and `integrationCheckNetworkRequestCompleted` are still set before unregistering and parsing. In `uploadFailed`, the fail reason is set before unregistering. Registration still happens before `requestIntegrationData`. An unparseable body still leaves `integrationResult` unchanged while counting as completed, and a failure still leaves the completed flag false so the next call retries.

This is a pure rename and tidy, so tests should pin down the existing behavior rather than anything new. A success reply whose `"response"` is a map should produce `integrationResult` and notify `modulesManager`. A reply that parses but has no map under `"response"` should log an error yet still mark the request completed. A failure should record its error string as the fail reason and keep the completed flag false. In every case the delegate should be unregistered and the callback invoked with `getCheckIntegrationResult(params)`.